In the dynamic-publishing editor, if a user opens the goods picker and leaves it with the back key, the goods they already attached are lost and the count label goes stale. Backing out of the picker should leave the attached goods exactly as they were.

In EditingCompilerActivity's onActivityResult, the ADD_SHOPPING case clears ductInfoList before looking at what the picker returned. When the picker is left with the back key, data is null, so the list ends up empty and the count label is not updated. The fix I want is the smallest one: skip the whole case when data is null. Rebuilding the list only after checking for data would also work, but leaving early makes "no answer from the picker" mean "nothing changes," and it covers the label as well. While in this method, I also want ADD_ICON to stop dismissing progressDialog without a null check, since it can probably be null on that path.

The test in PublishDynamicTest attaches one item and asserts the "1件" label. It then opens the picker through ll_addshop and sends KEYCODE_BACK. It should check that we settle back in EditingCompilerActivity and that publishing still goes through with the goods attached.